On the home screen, if the index data loads successfully more than once, content repeats. The banner carousel shows every entry again after each extra response, and the scrolling news ticker stacks new rows on top of the old ones. Once that happens, tapping a ticker row may open the wrong article, because rows stop lining up with the news list. Each successful load should show exactly one copy of the current banners and headlines, with taps opening the matching item.

Right now handleSuccess in OneFragment calls carouselList.addAll with the new carousel data but never empties the list first, so a second successful response repeats every banner. buildNoticeViews has the same problem: it loops over journalismList and appends an inflated row to noticeViews each time, without clearing it. The code's own comments admit that row i matches journalismList entry i only while noticeViews started out empty. So after a second response, the marquee click listener, which probably uses the clicked position as a journalismList index, can point past the headlines it shows. The refresh guard in onRefreshRequested only refetches while carouselList is empty, which hides the banner half of this. Other success paths, such as a cached response followed by a live one, are probably still exposed.

The fix is to clear the lists where they get refilled. I clear carouselList right before addAll and noticeViews at the top of buildNoticeViews, then update the comments. Clearing inside buildNoticeViews keeps it correct no matter who calls it. I also need to check how journalismList is filled before its addAll, since the row-to-index match depends on that list too. UPMarqueeView also changes: it now stops flipping when it is given a single view, so a one-headline refresh doesn't keep an earlier list's rotation going. A test should deliver two successful responses and check that the banner and marquee counts equal one response's sizes, and that clicking a row maps to the right entry.